When the root composable is rebuilt while its navigation controller keeps a restored back stack, as happens when the activity is recreated, the app throws away whatever screen the user had open on top of the main screen. For example, someone reading the help center after following a link ends up back on the bare main screen. The screen that was open should stay where it is. Links that arrive afterwards must still be followed, including ones that open the "right now" screen. A regression test should cover both halves of this.

Right now RootNavHost has a reconcile effect that works out the target root from the app state. It navigates to that target every time, and the only exception is going to SplashRoute while Splash is already showing. That navigate clears the graph up to and including the root. So when the composable comes back with a controller whose back stack already holds MainRoute plus something pushed above it, such as the help screen, the stack collapses to Main alone. The deep-link effect has a related problem. It waits on currentBackStackEntryFlow until the current entry is a MainRoute entry. With a restored stack, the entry on top is the help screen, so that wait never completes and later links are never collected.

I plan to keep the reconcile logic and add one more skip condition. When the target is MainRoute and an entry on the current back stack already has MainRoute as its destination, the effect does nothing. I am not going to drop the clearing navigate altogether. It is still what keeps Back from returning to Splash or Auth when the root actually changes. For deep links, I will wait on currentBackStack until any entry in the stack matches isMainRouteEntry, instead of requiring Main to be the current entry. I will also update the comment to say that Main may sit under the screen on top.

The test needs to model a recreated activity. It keeps a single rememberNavController outside a key block and changes the key, so RootNavHost is torn down and built again around the same back stack. Links go through a Channel turned into a flow so they can be sent one at a time. The test sends HelpCenterRoute and waits until "Help" shows. Then it bumps the key and checks that "Help" is still on screen across a run of frames after the rebuild. Last, it sends RightNowRoute and expects the chat-requests settings text to appear, which proves links are still collected.